A picture-in-picture media item can only be laid out two ways: in a custom rectangle, or letterboxed inside the scene at its own aspect ratio. Users want media that fills the whole scene without being stretched, with the overflowing edges cropped away equally on each side.

Today PipRectLayout picks the show rectangle in one of two ways. If isShowByRectF is set, it uses showOf on the custom rect. Otherwise it calls MiscUtils.fixClipRect with the media's aspect (aspectOf) against the scene's width and height, which fits the whole media inside the scene. The source clip always stays the full clip, so nothing is ever cropped. To fill the scene I need the reverse fit: call fixClipRect with the scene's aspect against the clip's width and height. That gives the centred part of the media at the scene's ratio. fixClipRect fills a rect that starts at the origin, so I offset the result by clip.left and clip.top, replace clip with it, and set show to the whole sceneClip.

The mode comes from MediaObject's new aspectRatioFitMode. Its default is KEEP_ASPECTRATIO and it is copied on clone, so existing media keeps the old layout. A custom show rect still takes priority over the new mode. I guard the scene height with Math.max(1, …) so a zero-height scene cannot divide by zero. A test should check that a wide video in a tall scene gets a centred crop whose ratio matches the scene, with show equal to sceneClip, and that the default mode behaves as before.